Collision particles and coins each load their own texture when they are created, and nothing ever frees it, so GPU memory leaks as these short-lived objects come and go. Each object should be able to release its texture once it is no longer needed.

Right now the collusionparticles constructor loads "cx.png" into a local Texture, wraps it in a TextureRegion for the Animation, and then drops the reference. Nothing can dispose it later, and particles are created often, so every one leaks a GPU texture. coins has the same pattern with "coiner.png". The fix is to keep the texture in a `texture` field instead of a local and to add a dispose() method that calls texture.dispose(). I need to make sure such a field exists, probably on superclass since both classes use it. Sharing a single texture across all instances would cut loading too, but that changes ownership and needs a different lifetime policy. Per-object ownership is the smaller step.

Whatever removes particles and coins still has to call dispose(), and that code needs a look. A particle must not be drawn after disposal, because redanimation still refers to the freed texture. A test should read the `texture` field on a particle and a coin after dispose() and check that its handle is 0.